The typed getters on ServiceManager have names that say nothing true about what they return. getDevice hands back the configuration module, getLocale the navigation module, getTracker the image module, getSettings the database module, getConfig the feed module, getSession the content flipper and getCache the feed message handler. The registration keys are just lettered placeholders. Every activity that touches a service, SplashActivity included, reads as if it did something else, which makes the startup sequence hard to follow and easy to break. The accessors and keys should be named after the modules they actually hold, and all callers should use them.

SplashActivity shows the problem clearly. It starts a list of services through ServiceManager, then reads the splash URL from getDevice().getConfig(), the splash.max.ms and splash.min.ms limits (defaults 5000 and 3000) from getDevice().getConfigStore(), the last visited entry from getLocale().getLastAction(), and preloads a feed through getConfig().getFeedRepository(). openNextScreen checks getDevice().getConfig() for login. Read at face value, a device object owns the app config, a locale object owns navigation history, and a config object owns feeds. None of that holds. The objects behind these getters are the config module, the navigation module, the feed module and so on, as the registration list in ServiceManager.getInstance shows.

The cause is that both the keys and the getters were given generic or wrong names. The keys run DEFAULT_SERVICE_A to DEFAULT_SERVICE_O. The getters seem to have been named by guesswork. The lettered keys also force comments like "the module under key M is registered before key F", which only make sense if you decode the letters first. I want each key named after its module (TRACKER_SERVICE, CONFIG_SERVICE, NAVIGATION_SERVICE, DATABASE_SERVICE, FEED_SERVICE and the rest). I also want each getter to match: getConfigModule, getNavigationModule, getImageModule, getDatabaseModule, getFeedModule, getContentFlipper, getFeedMessageModule. getLogger and getStorage are left as they are.

I could keep the old getters as deprecated aliases, or have callers use getService with the new keys. Aliases would keep the misleading names alive in every caller that never gets touched, and that confusion is the whole problem. Going through getService throws away the typed return and puts casts everywhere. A straight rename of getters and keys, with every call site updated, keeps type checking. The compiler will flag any call site I miss.

This should be a pure rename, so order and values must not move. In SplashActivity the modules must start in the same sequence as before: logger, config, navigation, storage, image, database, feed. The comment above that block says config and navigation ("device and locale") have to be up before the splash URL and last action are read. I want to reword that comment while I'm here. In ServiceManager the registration order has to stay exactly as it is, including DatabaseModule being registered ahead of FeedMessageModule even though its key is larger. Key values stay 10 through 150 so that any lookups by number still resolve. The comment saying SessionTracker has no typed getter needs checking against whatever accessors end up existing. TrackerModule.getTracker() is a static on TrackerModule, not a ServiceManager getter, so it stays.

Beyond SplashActivity, MainActivity (create, destroy, pause, resume, start, message handling) and FeedLaunchActivity use the same getters. Other activities probably do too. I'll rely on the compiler to find each one. For tests, I want to confirm that each typed getter returns an instance of the module its name promises. Splash startup should still start the same modules in the same order. The splash minimum and maximum still need to come from the config store with their defaults. The preloaded URL still needs to fall back to the configured default module when there is no last action.